In TopicLiveVideoView, switching the controller mode to CUSTOM a second time, or re-applying it while the custom controller view is already attached, crashes the app. Android refuses to add a view that already has a parent. Re-applying the same mode should be harmless and simply keep the existing custom controller in place.

In the CUSTOM branch of the controller switch, whenever mCustomControllerView is non-null the code calls addView with it at index 0 and a MATCH_PARENT by WRAP_CONTENT FrameLayout.LayoutParams. If this path runs again while that view is still attached, either here or under another parent, addView throws an IllegalStateException because the child already has a parent. Other modes probably do not detach it, so repeated calls are a realistic way to hit this.

I want to guard the add with a getParent() == null check. That avoids the crash and leaves an already attached view untouched. Removing it from its current parent and re-adding it would also work, but it would re-layout for no reason and could silently steal the view from some other container. The null branch, which clears the field and re-enables controller hiding, stays as it is. A test should set CUSTOM twice and check that nothing is thrown and the view is a child exactly once.